Feedback text that contains double quotes, such as a comment quoting an order number, does not get mailed. Users should be able to type quotes or backslashes in a comment and have it sent and mailed unchanged, just like plain feedback.

In RequestParams.buildBodyParams each param is wrapped in literal quote characters and concatenated into a JSON array string. That string is then parsed into a JSONObject. Because nothing is escaped, a quote inside a param ends the JSON string early. The comment on the method already admits that items must not contain quotes or backslashes, or new JSONObject throws JSONException. So feedback text with a quote in it never reaches the mail path. The fix is to quote each item with JSONObject.quote, which escapes quotes and backslashes. The loop and the comma handling can stay as they are. I could hand-escape only the quote character, but that misses backslashes and control characters, and JSONObject.quote already handles all of them. The method's doc comment also has to change to say items may now contain quotes or backslashes.

The test goes in FeedbackTest. It should open FeedbackActivity, type a comment with embedded quotes such as 订单"1Y01601001"加载慢, and press send. It then waits for the feed_back_send_succeed toast and asserts the mail server received exactly that text, quotes intact. That checks the escaping round-trips, not just that no exception is thrown. Typing into the comment field needs a type helper in the Touch test utility, so that helper probably needs to be added or checked.